The tree listener that drives the SQL report tree is called TreeSelectionHandler3. The name says nothing about its role, and the numeric suffix suggests sibling variants that readers have to go and compare. Give the class a descriptive name that says it listens on the report tree, and update every user, so the panel code reads clearly and maintainers can find the right listener quickly.

TreeReportPanel holds a public field of type TreeSelectionHandler3. It builds one from the JTree, its owner TreeView, allowedTypes and selectedNode. It then registers that object as both a TreeSelectionListener and a TreeExpansionListener on the tree. A comment in the setup code also names the class, to explain that the listener is attached after selectRoot(true), so the initial root selection is not reported to it. The class itself already implements both listener interfaces, which matches how the panel uses it. The problem is only the name: "Handler3" hides what the listener is for. I'm renaming it to SqlReportTreeListener, which describes its role as the listener for the report tree without implying a numbered series.

This is a pure rename. The constructor signature stays (JTree, TreeView, Vector, SearchTreeNode), and the same objects are registered in the same order. In this panel I update the field type, the constructor call and the comment, so the comment does not go stale. The class file moves to match the new name. Because the field is public, other code may reference it by type, so I still need to search the project for remaining uses of TreeSelectionHandler3. No behavior should change. A test only needs to confirm that the panel still attaches one listener for both selection and expansion, and that setting up the tree still triggers no selection callback for the root.